The session manager's card method is called `fetchCard`, but callers use it to write a card into the session cache: marking it seen, updating comment counts, refreshing after edits. The name misleads anyone reading the call sites. It should be called `saveCard` everywhere so the name matches what it does.

In this fragment, `onCardClicked` and `updateCachedCard` both call `sessionManagerService.fetchCard` with a `SingleSubscriber<Boolean>`. The first opens the card only when the result is true. The second only logs the result. Across the project the callers are named things like `updateCardInCache`, `refreshCardCache`, `markCardSeen` and `sendCardUpdate`, so the operation is probably a store or update of the card rather than a read. I want to rename the method on `SessionManagerService` and in its implementation, which still needs a look. Keeping `fetchCard` as a deprecated alias would leave two names for one operation, so a clean rename across every call site is simpler.

Behaviour must stay as it is. Each subscriber keeps its current handling: this fragment opens the card only on true and otherwise just logs. Comments that name `fetchCard`, here and in `CardNavigator` and `VideoRecordingPlayerFragment`, need the new name. Because `fetchCard` will no longer exist on `SessionManagerService`, the compiler will catch any caller I miss. A test should pin down that `onCardClicked` still opens the card only when the result is true, and opens nothing on false or on error.